The dialog and intent setup code passes raw integers like 1024, 2, 67108864 and 536870912 as window and intent flags. Readers have to know or look up what each number means. The code should state these flags by their standard Android names so it reads clearly and is easier to review, with no change in behaviour.

In RateDialogFragment's onCreateDialog, the window gets setFlags(1024, 1024) and addFlags(2), and a comment explains that these are FLAG_FULLSCREEN and FLAG_DIM_BEHIND. DiscardDialogFragment has the same pair of literals, and HomeClickListener adds 67108864 and 536870912 to the MenuActivity intent. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I want to swap each literal for the framework constant of the same value, so the window ends up with exactly the same flags. In this file that means importing android.view.WindowManager and using WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_DIM_BEHIND.

I am keeping the calls as they are: requestFeature(1) stays first, and the dim amount and transparent background are unchanged. That keeps the change a pure rename. The comment that maps 1024 and 2 to their names becomes redundant and could be trimmed later. Other magic numbers in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the dialog window still has the fullscreen and dim-behind flags set with a 0.65 dim.